In a route channel, the frames screen does not behave as a story should. Opening channel 101 lands on its second frame ("Giro del lago") instead of the first ("Lago di Garda"). Swiping past the end of the frames already loaded does not reliably bring in the story's next frame, and swiping back does not return to the previous one. On top of that, the startup channel's subtitle is saved over its title, and timers and clients keep running after the screen or app is gone. The story should open at its start and page cleanly in both directions.

Right now the route channel test asserts that the first entry in the frames list is "101-2", titled "Giro del lago". That assertion records the bug rather than the intended behaviour: the channel should open on "101-1", titled "Lago di Garda". The channel name and subtitle in the menu, the background drawable, the six children in layout_2 and the substituted HTML layer are all correct, so I am keeping those checks. Separately, SoldaNorClient.startOnChannel is an empty body, so starting on a channel never connects. That is probably part of why the screen lands in the wrong place or fails to pull in later frames.

Nothing tests paging at all, and paging is the part that breaks. I want a test that opens channel 102 and drags the gallery leftward from x 250 to 50. It should wait until frames.list holds two frames, then confirm the gallery sits on screen 1 showing "102-2". A drag back the other way should land on screen 0. The drag has to arrive as real touch events on the gallery: a down, ten moves across roughly a tenth of a second, then an up. That way it goes through the same fling and snap logic a finger would. The awkward part is that Robolectric draws no frames, and the gallery's scroll probably only advances when the view is drawn. So idling the looper alone will not finish the snap. My settle step idles the main looper in 50 ms slices, 60 times, and draws the decor view into a bitmap-backed canvas after each slice. It has to run once after the drag and again after the new frame arrives, because loading that frame can move the gallery again.

Tests that open the screen repeatedly expose lifecycle leaks. FramesActivity.onDestroy currently does nothing after the super call, so its timer keeps firing into a dead activity. I will cancel it there. The app's teardown destroys the GPS manager and HttpEngine but leaves lsClient and storyTimerThread running. Both need stopping, with null checks, because either may never have been created.

While tracing frame lifecycle in FrameView, I found two small but real bugs. The startup subtitle is written under the "startupChannelTitle" key, which overwrites the title; it belongs under "startupChannelSubtitle". And when a frame is destroyed, the code builds a message carrying frame.id with what set to 6000. It then throws that message away and sends an empty 6001, so the handler never learns which frame went away. I will give that message a what of 6001 and send it itself.